The host harness's settle step does not wait for background threads that the app starts during launch or during a scripted press or call. Their output lands after the next command, or never, so the transcript misattributes it. Each command's effects should appear before the next command runs.

Right now `settle()` reads `Thread.activeCount()` into its baseline at its own start. It then loops up to 50 rounds, idling the main looper and checking for started activities. It probably also compares the live thread count against that baseline. The problem is timing. By the time `settle()` runs, `setup()` on `LauncherActivity` or the `press`/call has already started its worker threads. Those threads get counted in the baseline, so the wait treats them as pre-existing and returns early. To fix this, I take the baseline in `run()`: once before building the activity, and again at the top of each script line before the `try`. I then pass it into `settle(int baseline)`.

I considered tracking thread identities instead of counts. That would be sturdier, but it would mean a bigger change to how `settle()` waits. A per-line baseline is enough here. A thread left alive by an earlier line is already in the next line's baseline, so it cannot make every later settle wait out the full round limit. A thread that finishes before `settle()` runs does no harm. A test should check that a call whose work runs on a background thread prints its result under its own "> " line. Recently added network-type cases, such as EVDO_0 reporting Mobile_3G, are the kind of output this protects.